In the local data list, address lines sometimes show the wrong place: while scrolling, a row can display an address that belongs to a different record, because a reverse-geocode reply can come back after its row has been reused. Some coordinates also leave the address blank, since a geocoding reply with fewer results than expected breaks parsing. Each row should only ever show the address for its own coordinates, and short replies should still yield an address.

Right now getLocation fires an asynchronous HTTP request for the given lat/lng and, in onSucceed or onFailed, writes straight into the tv_address it was handed. In a list adapter that TextView is recycled, so a slow response for an earlier item can land after the view has been rebound to another item, overwriting the right address with a stale one. My fix is to stamp the view with the coordinates it currently stands for, a "lat,lng" string stored through setTag. Both callbacks then compare their captured key with the view's current tag and quietly return if they differ. I prefer this to cancelling requests because it needs no bookkeeping of request objects, and matching on the coordinate string works even when two rows share a location. In the adapter's branch for lat == 200 && lng == 200, which shows the red tip text, I clear the tag to null so any pending response for that view is ignored.

The parser also hard-codes jsonArray.getJSONObject(2) once it knows the array is non-empty. With one or two results that throws. I'll use index Math.min(2, length - 1) instead: the third result where it exists, otherwise the last one.

A test should bind a view, rebind it to other coordinates before the first reply comes back, and check that the late reply leaves the text alone. It should also parse replies holding one, two and three results.